The goals screen has no tests for two behaviours we rely on. When someone types a phone goal that isn't a number, such as "1a", the earlier goal must stay saved and the setter screen must not move on. A short night's sleep, under an hour, must show as fractional hours against the sleep goal on the main goals section. Both behaviours are easy to break without anyone noticing. I want tests that lock in the expected behaviour for each case.

The existing tests in GoalsTest cover the empty state of the goals section, where the list is empty and txtPhoneMax shows the default phone usage string. Nothing covers bad input in TimeSetterActivity or a sleep record smaller than an hour. No production code changes here, so the job is to pin down what the app does now. I'll do that through the real activities and real storage, not by calling helpers directly.

For the invalid goal, I seed PREF_PHONE_GOAL with "60". Then I launch TimeSetterActivity with the "phone" extra, type "1a" into edit_goal and click btn_save_goal. The test checks two things. The preference read back through getString2 is still "60", and the shadow activity has no next started activity. Checking only the preference would miss a setter that fails to save but still navigates away as if it had.

For the short night, I turn on PREF_USER_SUBSCRIPTION, because the sleep figures are probably only shown for subscribers. I set PREF_SLEEP_GOAL to "8" and insert a row into sleepTimeHistory for yesterday, with the date written through MyInstant.dateFormat and 1800 in the "minutes" column. The expected display is 0.5 hours, so the stored value seems to be read as seconds despite the column name. That is unclear and worth a look, but the test asserts the app's current conversion. The progress bar should read 6, which matches 0.5 out of 8 as a percentage with the fraction dropped. I build the expected txtSleepMax text with String.format("%.2f", 0.5f) rather than a literal "0.50". That keeps the test correct under locales that use a comma as the decimal separator. The rest of the text is the "/8 " suffix plus the hours_today string. I'll add the assertNull and Calendar imports.